The printer drawer fragment calls Android, AndroidX and EventBus APIs through short, unclear names like S(), T(), O(), c(Bundle), g(), h(true), EventBus b()/c() and builder a()/b()/c(). These do not match the public library APIs. The fragment's lifecycle hooks, EventBus registration, activity lookups and location-permission warning dialog therefore cannot be relied on to compile or to run when expected. The fragment should use the standard, readable framework API throughout, with the same behaviour it means to have: queued printer selections, discovery, the permission warning and opening device management.

Right now the fragment overrides methods named S(), T(), O() and c(Bundle). It gets its host through g(), marks itself retained with h(true), and registers and unregisters on EventBus with b(this) and c(this). It checks the coarse-location permission through a.f.a.a_2.a(...) and builds the warning dialog with builder calls a, b and c. None of these names exist on the AndroidX Fragment, AlertDialog.Builder, ContextCompat or EventBus APIs. So the "overrides" are not real lifecycle callbacks, and the calls have nothing to resolve to. The comments make the same problem worse: they say the queue is active "between S() and T()", and nobody reading them can tell what that means.

The fix is to map each short name to the real API by how the file uses it. S() calls super and sets active, and the queue comment ties S/T to a pause/resume pair, so S is onPause and T is onResume; T drains selectedPrinterEvents oldest first. O() unregisters from EventBus, so it is onDestroy, which pairs with onCreate, the old c(Bundle), which registers. In onCreate, h(true) becomes setRetainInstance(true). Every g() becomes getActivity(): for the PrinterListAdapter, SelectedPrinterTask, AppSetup.sendSettingsUpdate, runOnUiThread, the ManageDevicesActivity intent and the discovery application context. The permission check becomes ContextCompat.checkSelfPermission, so I import ContextCompat.

I have to get the builder mapping right, not guess it. I use the sibling dialogs as a guide. In ErrorDialogFragment and MessageDialogFragment, the one-argument a/c/b calls set the icon, title and message, a two-argument a(...) with the dismiss listener is the negative button, and a bare a() produces the dialog. AddPrinterClickListener shows that a two-argument b(...) is the positive button and a bare c() shows the dialog. So the warning here gets setIcon, setTitle, setMessage, then setNegativeButton(R.string.ok, LocationPermissionClickListener), then show(). Keeping OK on the negative slot matches what the call already did and stays consistent with the sibling dialogs; I don't want to change which button the listener sits on.

The catch for JSONException around setDefaultDevice needs that type resolved. I import com.github.openjson.JSONException, which is probably what DeviceInfo or setDefaultDevice throws. That still needs a check against those classes, because catching the wrong JSONException would not compile against a checked exception that is never thrown.

There are edge cases to keep intact. The permission branch must still start no network or Bluetooth discovery. With a non-empty list, the code only re-expands group 0. The discovery-done flags are reset only when refreshIfIdle() returns true. getActivity() can be null if the fragment is detached, for example when discovery completes and calls runOnUiThread. The code did not guard against that before, and this change stays a straight renaming rather than a behaviour change. The same renaming is going on in ErrorDialogFragment, MessageDialogFragment, AddPrinterClickListener and SettingsFragment, including the pause/resume pair there. Other files that use the same short names probably need the same treatment, and I'll search the project for them.

A test should check that pausing sets the queue flag and that resuming handles queued SelectedPrinterEvents oldest first and empties the list. It should check that the fragment registers with EventBus in onCreate and unregisters in onDestroy. It should check that with Bluetooth search on and coarse location denied, the warning dialog appears and PrinterDiscovery is not started. And it should check that tapping group 1 launches ManageDevicesActivity. Compiling against the real libraries is itself the first check.